Lucky-bag and lucky-draw win notices come into the chat room as custom messages, but the room's attachment parser doesn't recognise them. They end up as generic room attachments, so the room can't tell who won what and can't show win banners. Both kinds should arrive as proper typed win notices.

Right now RoomAttachmentParser switches on the message type. It builds a GiftAttachment field by field, plus a few other known types. Anything else falls to the default branch, which wraps the raw data in a RoomMsgAttachment. The room fragment is about to queue win banners by checking whether the attachment is an instance of the lucky-bag or lucky-draw class. A generic wrapper would never match, so the parser has to produce the real classes. Those classes use type 30 and 31 and have public fields whose names match the JSON keys. So I'll add cases that call data.toJavaObject for each one, keyed on their TYPE constants. This saves copying every field by hand the way the gift case does, since fastjson maps the keys to the fields directly.

A few edge cases. Missing keys just stay null. currentRoomId is not filled here; the receiving room sets it. Any other type should still fall through to RoomMsgAttachment as before. A test should check that type 30 and type 31 payloads come back as the matching classes with their fields filled in, and that an unknown type still comes back generic.